String lookups in FragmentSupplier and several plan, home and pro-offer screens pass bare integer resource IDs such as 2131886973 to getString. Nobody can tell which text is meant, and the IDs break silently whenever resources are regenerated. Every such call should refer to its string resource by name.

Right now FragmentSupplier's invoke does two things with raw numbers. For kind 0 it calls fragment.getString(2131886973). In the confirm path, when the presenter's selectedPlanId is null, it builds a TaskDao with 2131886758. Those numbers are whatever the generated R class held at one moment. They carry no meaning, and they point at the wrong string once the resource table is renumbered. I'm mapping them to R.string.plan_task_title and R.string.plan_option_pick and importing me.calvarex.chronos.R. The same cleanup goes through PlanFragment, PlanAddEditFragment, PlanEditFragment, PlanClickListener, the home error effects and MainActionProvider, so every screen reads the same way. Behaviour shouldn't change as long as each name resolves to the ID it replaces.

I'm not wrapping these in new constants or helpers. The generated R fields already give us named, compile-checked references. The real risk is mismatching a name with a number. 2131886885 shows up in several fragments and must map to plan_select_task in all of them. I need to confirm each name exists in the strings resources. A test should check that kind 0 returns the plan task title text, and that the dialog in the null-selection path uses the pick-option string.